The class for the task detail dialog that opens on a start-button tap is named as if it were only a painting screen, and its default constant is named like flags. The names should say what the class is, so the click handling reads clearly.

In ViewClickListener's click handling, if the task is not already in startButtonHolder.processingTaskIds, it takes PaintingFragment.DEFAULT_FLAGS into fragmentFlags. It then gets a PaintingFragment from TaskDetailDialogFactory.newPaintingFragment(brief, taskId), makes it non-cancelable and shows it through the child fragment manager. The object is really the task detail dialog, so the type name misleads, and "flags" probably says more than the value does. I want to rename the type to TaskDetailDialog and the constant to DEFAULT_VALUE. I keep the factory method's name for now, since renaming it would touch more callers than this pass needs.

This is a rename only. The processing-task guard, setCancelable(false) and the fragment manager call stay as they are. Every other use of the old names has to move with it. RacingEventFragment holds the result of the same factory call, so it changes too, and in the same pass its unclear callback and observer types get clearer names. I still need to search the project for any other references. A test should confirm that the dialog still opens for a task that is not processing, stays non-cancelable, and does not open for a task that is already processing.